The military history endpoint has two small inconsistencies. Its payload-root mapping hard-codes the operation name as a string literal instead of using the shared constant. The invalid-criteria branch also fetches the servlet request a second time instead of reusing the one the method already holds. I want both tidied up with no change in behaviour.

The @PayloadRoot on getMilitaryHistory spells out "getMilitaryHistory" literally next to NAMESPACE_URI, which is already a constant. If the operation name is ever changed in one place, this mapping can drift from it. I'll point localPart at the GET_MILITARY_HISTORY constant. First I need to confirm it is in scope here, holds exactly "getMilitaryHistory", and is a compile-time constant, because annotation attributes require one. Any difference in the string would silently stop SOAP requests from routing to this method.

In the branch where rCriteria is null or criteriaEmpty returns true, the code calls MilitaryHistoryUtil.getHttpServletRequest() again into a local req. It then sets RETURN_STATUS to SERVICE_FAULT plus "::Insufficient Criteria", and FAULT_STRING to SERVICE_FAULT. Since an httpReq variable is already in scope, I'll set those same attributes on it and drop the duplicate lookup. I should check that httpReq is always assigned before this branch and is the same current-request object, so the attributes land where downstream logging reads them. A test should send empty criteria and assert that a ServiceFault is thrown and both attributes are set on the request.